When the banner row on the Perver page (and likewise on the home list) is bound again, by a pull-down reload or by scrolling, its pager's adapter appears to pile up extra pictures instead of keeping one per banner. The banner should hold exactly one picture for each banner after every rebind, so it doesn't grow stale duplicates.

The pull-down test in PerverActivityTest checks that a reload hits the banner and list endpoints again and that DataCenter ends up holding ten Perver apps. Nothing checks what the banner pager itself holds. The banner row is bound again on reload, and probably each bind appends image views to BannerPagerAdapter's m_big_imgview_list rather than rebuilding it, so the count drifts upward. The fix in the adapter or binding code lives elsewhere. Here I pin the outcome down.

BannerPagerAdapter exposes no accessor, so I reach m_big_imgview_list through a small AppTestSupport helper, bannerPictures, which reads the adapter behind R.id.banner_pager by reflection. Because of the reflection, the test method now declares throws Exception. After the reload I assert three pictures, one per banner served for this page. MainActivityTest gets the same check against getBigImgObjList().size(), so it covers scroll rebinding as well as reloads.